On the master subscribe home page, a teacher whose district is not on the whitelist sometimes sees the normal subscription list instead of the "not supported" view. This happens when the whitelist config answer arrives before the subscription list answer, because the list response then replaces the no-support view. A config value that parses to nothing can also crash the check. The no-support view should stay shown no matter which response comes back first, and a missing or empty config should still leave the page usable.

In refreshData two requests start together: getSystemConfig for "master_white_district_list", and the subscription list request. When the config is enabled and the teacher's province and city are not in the nested whitelist, or the list itself is missing, the config callback calls loadOver and showNoSupportView. The list callback fills mViewModel.allSubscribes and then calls showSuccessView without any condition. If the config callback wins the race, the success view then replaces the no-support screen. Also, Gson.fromJson can return null for an empty or "null" value, and map.containsKey would then throw, even though the comment says a missing config means no restriction.

My fix is to keep the outcome in a presenter field, mNoSupport. I reset it to false at the start of refreshData, set it to true in both no-support branches, and have the list callback call showSuccessView only when the flag is false. The other order already works: if the list lands first, the later showNoSupportView covers the success view. I could chain the requests so the list waits for the config, but that adds latency and changes the flow more than needed. A flag is the smallest change that makes the order not matter. For the crash, I add a null check on map before the containsKey calls, so a null map falls into the existing "no restriction" path.

The failure branch still calls showFailureView even when no-support is set. Whether that should also be suppressed probably needs a look. Tests should cover both callback orders for a teacher outside the whitelist and check that the no-support view stays up. They should confirm that a whitelisted teacher and a null config value still reach the success view, and that refreshing again clears the earlier no-support state.